The binary-tree traversal screen no longer builds. The tree view behind its four example panels (pre-order, in-order, post-order, level-order) now names its actions differently: a traversal is started with a start…Traversal call for each order, and the next node is revealed with showNextStep. The screen still calls the old play…/nextStep names. The screen should compile again and behave as before. Each play icon runs its own order, and stepping continues node by node until the tree is fully shown.

Today the click handler calls playPreOrder, playInOrder, playPostOrder and playLevelOrder on the four views. The Handler switches on msg.what 1–4 and calls nextStep on the matching view. The javadoc above the animation-end callback also refers to nextStep. The tree view now exposes startPreOrderTraversal, startInOrderTraversal, startPostOrderTraversal, startLevelOrderTraversal and showNextStep. Its documented contract is that every step ends with animEnd(this), including a final step once all nodes are shown, when stepLimit is the node count + 1.

The fix is to point each call site at the new names and keep everything else as it is. I could add old-name aliases to the view instead. That would leave two names for the same operation, and nothing else needs the old ones, so I rename the calls here. I keep the mapping of Handler codes to views, and I keep routing the next step through the Handler so that it runs after the callback returns rather than nested inside it. I also update the comment so it names showNextStep.

There is one edge case. The view says a new start cancels the running step without sending animEnd, so tapping a play icon again mid-animation should not leave a stray step queued. I should still check how the stop condition (stepLimit exceeding the node count) reads getStepLimit against getNodeCount. A test should check three things: each icon starts the matching order, codes 1–4 advance the matching view, and stepping stops once stepLimit passes the node count.